The news feature no longer builds against the shared modules. NewsFragment still relies on an old `w` logging extension and on `FragmentHelper.replaceFragmentSimple`, and neither matches the current logging and fragment-helper API. The fragment should compile again and keep warning on a missing payload and swapping in child fragments as it does now.

NewsFragment imports `app.log.core.w` and calls `DefaultTag.w` to warn when a default result has a null payload. Once a fragment is ready, it calls `FragmentHelper.replaceFragmentSimple` to put it into `R.id.container_layout`. The rest of the news module is moving to one logging surface on `DefaultTag` (`log`, `info`, `debug`) and to `FragmentHelper.replaceFragment`, which LandingContentNewsFragment now uses too. That leaves this file pointing at names the module is dropping.

The smallest fix is to call `DefaultTag.warn` with the same two decoded arguments and to drop the `w` import. I could keep a local `w` shim, but that would preserve the split logging style the other files are getting rid of. Next I switch to `replaceFragment` with the same manager, fragment and container id. I should check whether `replaceFragment` handles commit or back-stack differently from the simple variant. A test should confirm that a null payload still logs a warning, and that a ready fragment replaces the container and hides the progress bar.